The trade job tests stop at punching a socket and never drive the smith's forge. Its four modes (inlaying a gem, crafting from a recipe, upgrading with extra materials, enchanting with an option) have no end-to-end check, so a regression in any of them goes unnoticed. I want one test that takes each mode through to the result the server reports. That includes the craft case where materials are short, which the forge should refuse before asking the server. Walking to an NPC and opening its menu also needs to be reliable enough for that test to build on.

TradeJobs already has a test that ends on the refusal message for a red gem and then returns to the world. The comment on the new test implies that J20 leaves a blade with a free socket. Nothing yet opens the smith's forge. To reach it I talk to the smith at tile 5,8 and pick the NPC action 4096 with the mode as its argument, per the mode mapping I note on the helper: 0 inlay, 1 craft, 2 upgrade, 3 enchant. I then wait until the top screen is a DeckEditor at layer 101. Putting that in a forge(mode) helper keeps the four scenarios short. The same goes for pickFirst, which opens a slot's bag list, waits for layer 107, then presses twice: once for the description and once to take the item.

The conditions I want to wait on live in DeckEditor fields such as slotCount, lockedCount, slots and title. The existing get helper throws a checked exception, which waitFor's lambdas cannot throw. I add a small at() that rethrows as IllegalStateException. I could add accessors to DeckEditor for tests, but reflection through get is already how this file reads state, so I stay with it. Recipe and option pickers may not exist yet when polling starts. So step() returns -1 whenever the picker field is null or unreadable, and the wait simply keeps going. An odd step means a list is shown.

Opening the forge depends on talkTo, and it has two weaknesses. In walkTo, reaching the target tile returns at once. But a key press there has no release, so the player can keep walking and end up off the tile. Instead I stop the player with setState(-1), the way the NPC menu does, sleep briefly, and check the tile again, looping if it drifted. talkTo currently waits only until the top screen is an ActionMenu. That can happen before its entries are built, so npcAction could act on an empty menu. I also wait for its layer to reach 101.

For the scenarios, the inlay should report the gem inlaid into the blade, and the blade found by find(2003, 1) should then show zero material slots. The craft picks the first group and its first recipe, and should produce a large potion. Potions drop by 3, but if that empties the stack, find(1001, 0) returns null. I compare against 0 in that case rather than dereferencing. The second group's blade recipe needs 5 gems, which the bag lacks. The forge should show UiMessages.craftMissingMaterials at layer 103 without a server round trip. Before choosing it, I assert that the first pair key is "blade" to be sure I'm on the right list.

The upgrade puts the cloth armour in the target and a stone in the third slot, and a luck charm in an extra slot. The numeric entry should default to 1. Once the cost arrives, extraCostKind should be 10, matching the charm's added rate. After confirming, the armour's upgrade level is 1 and charms drop by one. The enchant opens the option list through secondPicker, and listCount should be 2. Choosing the attack option sets a title, and the result names the enchantment.

Each result goes through forgeResult: wait for the confirm layer 104, press, wait for layer 103, and assert the text is shown, with the shown text as the failure message. The test begins by draining errors() and ends asserting none were logged before going back to the world, like its neighbours.